The social login tests on the first screen cover only the Facebook button. The Google button on the registration page goes untested, so a break in its account picking or server login would go unnoticed. It needs a test of its own, like the Facebook one.

SocialLoginTest opens the first screen and takes the current fragment as a RegisterFragment. It clicks cardFacebook on its RegisterPageBinding, then hands the screen and the "com.facebook.LOGIN" action to pickAccount. That helper probably answers the started intent with the sample account and checks that the server logs the user in. The Google card uses the same page and the same flow, so the gap is simply a missing case.

I'll add a second test that follows the Facebook one. It clicks cardGoogle and passes the Google sign-in action, "com.google.android.gms.auth.GOOGLE_SIGN_IN", to pickAccount. Reusing firstScreen and pickAccount keeps both providers on one path, and it's better than writing a separate Google helper. Before I rely on that action string, I still need to check that it matches the intent the Google button really starts. The test should pin down that clicking cardGoogle and picking the sample account ends with the user logged in. I'll also widen the class comment to cover both buttons.